The parsers and model classes call null-check helpers with single-letter names, Preconditions.h and Preconditions.g. A reader cannot tell from the name what each one checks. The call sites should name the checks plainly, for parameters versus expression values, so the parsing code is readable and easier to maintain.

In AvgBillParser.invoke, the incoming string is checked with Preconditions.h(str, "p0"). The first element of the "objGetAvgBill" array is checked with Preconditions.g(jSONObject, "jsonArray.getJSONObject(0)"). The two helpers differ only by letter. From their use, h guards a method parameter and g guards a value returned from an expression. I rename the call sites to checkNotNullParameter and checkNotNullExpressionValue so the intent shows at each use. The arguments and message strings stay exactly as they are. The try/catch that falls back to an empty JSONObject when parsing fails is untouched, as is the requireNonNull on the receiver.

This is a rename, not a behaviour change. Every caller of the old names has to move at the same time, or the build breaks. That covers the other billing and guest parsers and Attachment, and probably more files. I still need to check that Preconditions itself exposes the new names with the same semantics. A test should confirm that a null input still throws the same way and that valid JSON still yields the first array element.